In sendNotification, the local variable holding the scheduling delay is called `lt`. That name doesn't say it is a millisecond delay until the notification fires. It should be readable so future maintainers don't misjudge its units or meaning. Behaviour should stay exactly the same.

Right now sendNotification takes `time` in seconds. It computes `time * 1000 - System.currentTimeMillis()` into a variable named `lt`. It only calls LocalNotification.SetNotification when that value is greater than zero, so times already in the past are dropped. The comment above explains the units, but the name `lt` carries none of that. Anyone reading the SetNotification call has to scroll back to learn what the fourth argument means. Renaming it to `delayMs` puts both meaning and unit in the name.

I'm keeping the change to a local rename rather than touching the arithmetic or the signature. The strict `> 0` check, the debug println, and every SetNotification argument stay as they are. Only the variable name changes, in its declaration, the condition and the call. Nothing outside this method refers to the local, so nothing else needs updating. There's no behaviour to test; a build and a quick scheduling check are enough. In the same spirit, MediaRecordService's `FLAG_NOTI` becomes `NOTIFICATION_CHANNEL_ID`, with its value unchanged.